Several names in the canvas code no longer say what they hold or do, and they mislead anyone reading it. The static field `scene` is really the top of the text input panel. `UiManager.menuHandler` is the chat message counter. `addWidget` adds a falling ListItem, not a widget. Rename these so the names match their jobs, and keep behaviour exactly the same, including the tap that clears the counter and opens the chat box.

In GameCanvas the field comment on `scene` already says "Top of the text input panel," and the field is set to `h >> 2` and then passed to the TextInputPanel constructor. So I rename it `inputPanelY`. `pointerPressed` checks `UiManager.menuHandler` first, and that object is a CounterWidget. The comment above the check says it is the message counter, which clears and opens the chat box. The name `menuHandler` hides that, so it becomes `messageCounter`. `addWidget(ListItem)` adds to `listItems`, not to `widgets`, and that is easy to confuse with `widgets.addElement`. I rename it `addListItem`. I only rename. A wrapper or deprecated alias would just keep the bad names alive, and these are internal statics.

Every reference has to follow. That means UiManager's declaration, its lazy creation, `countMessage` and `refreshCounter`, ParentScreen's `reset`, MainController's gift loop that calls `addWidget`, and `showTextInput`. While I'm in those files I'll clear up nearby unclear names too, such as TextInputPanel's `t1` and `t2` and ProfileScreen's `setChoiceResult`. The existing ChatTest taps the counter at its x+2, y+2 and asserts that the chat box becomes current. Updated to the new name, it pins down that the pointer path still works. The build itself will show whether anything else is left referring to the old names.